Several UI tests check how a refresh or load-more behaves when the backend can't be reached. Each one repeats the same block: set the backend unreachable, trigger the action, wait for the spinner to end, then restore the backend. The copies have drifted. Some assert that the trigger succeeded and some don't. The TakeTime test only checks that the state left None. One shared way to run a trigger with the network down is wanted, so every such test checks the same things.

Today TakeTimeTest turns unreachability on and off around its own try/finally. It calls autoRefresh and autoLoadMore, asserts the state is not None, and idles until it is None again. AlbumTabsTest uses its own ended helper. ClassificationTabsTest, PictureFeedTest and SharePicturesTest idle until None. The toast cases idle for a toast and then for None inside the same block. None of this is wrong, but each copy has to remember to restore the backend in finally and wait for the spinner to end, and the checks on the trigger vary.

I'll add a helper to AppDriver. It takes the layout and a runnable that starts the action. It turns on unreachability, runs the action, idles until the layout is back to RefreshState.None, and restores reachability in a finally. Callers then only state how the action starts, so TakeTimeTest asserts that autoRefresh and autoLoadMore return true instead of checking assertNotEquals on the state. That makes the assertNotEquals import unused. Whether ended in AlbumTabsTest still has other callers needs a look. The tests should still pin down that the spinner ends and the item count is unchanged after each failure.